The profile and save-game writers in Player tag their chunks with bare numbers: the version chunk uses 0x88 and the expression-variables chunk uses 0x69. The loader in SGController and the other save/load classes match chunks by decimal literals such as 136 and 105. Nothing in the code shows that these numbers refer to the same chunk types. I want every chunk id referred to by a shared, meaningful name. The ids written to disk must stay exactly the same so existing saves still load.

Today Player writes a version chunk at the start of each of its save paths with the literal 0x88, followed by _PROFILE_SAVE_VERSION. One of those paths also writes a chunk with 0x69 holding the expression-variable state through Module.SaveExpressionVarMan. On the reading side, SGController's PreLoadChunks matches case 136 for the save version and case 105 for expression variables. The link only holds because 0x88 equals 136 and 0x69 equals 105, and the hex-versus-decimal mismatch hides it. A typo in either place would silently desynchronize save and load. The version chunk in particular is read first and any mismatch rejects the file.

I'll replace the literals with the named ids from ESGChunks, using _CHK_SAVE_VERSION_NUMBER for the version chunk and _CHK_EXPRESSION_VAR_MAN for the expression chunk. SGController, Camera, FreeCamera, Path, Script, Condition, ExecutionInfo and ODETape get the same treatment. Then the writer and reader of each chunk name the same symbol. I could instead just convert Player's hex to decimal for consistency, but that still leaves the pairing between writer and reader implicit. One shared name per chunk type makes a mismatch much harder to introduce, and it works as a switch case label as long as the constants are compile-time values.

This is a rename only, so the hard requirement is that each constant carries exactly the old value. _CHK_SAVE_VERSION_NUMBER must be 136, _CHK_EXPRESSION_VAR_MAN must be 105, and the other ids must keep their old numbers. I still need to check the ESGChunks definitions against every literal I replace, including the other writers that probably still use raw numbers. A test should save a profile, reload it, and confirm the version check passes and the expression variables come back. Ideally it should also load a file written before this change, to prove the on-disk ids did not move.